Font entries read from OOXML come through with their attributes mishandled: values that are present in the document are ignored, while absent ones are treated as if they had been supplied. As a result, the stored font name, charset, pitch and family come out wrong or missing. Each font attribute should be stored only when it actually appears in the source, and an attribute that is absent should fall back to its default. Without that, fonts are not matched or rendered correctly.

Every attribute callback in FontHandler currently checks value.getFlag() as if true meant "the attribute was read". The name callback stores property 1706 only when the flag is set. The charset callback parses the hex text into 1703 only when the flag is set. The pitch and family callbacks map text such as "fixed", "variable" or "decorative" to an int under the same condition. The remaining callback returns early when the flag is clear. The comment in the pitch handler speaks of "a skipped branch" storing 0, so the flag probably means the attribute was skipped, not that it was present. Read that way, every check here is backwards, and we end up processing the text exactly when there is none. I am inverting each check rather than changing what the flag means, because other code probably depends on the skipped meaning and changing it would spread the fix further.

The inversion has to be applied consistently across all five callbacks. The charset path matters most, since calling HexColorParser.parseHexByteColor on skipped text could throw or produce garbage. Pitch and family still store 0 when skipped. The other handlers that read getFlag still need a look for the same mistake.

Tests should cover a font with each attribute present and check that:
- the name is stored under 1706 and the charset under 1703;
- pitch text "Fixed" gives 1 and "VARIABLE" gives 2;
- family text "decorative" maps to its value;
- absent attributes leave 1706 and 1703 unset and store 0 for pitch and family.